The card section delegates, PageDelegate among them, extend a base class named c_2 from the v5 package and override methods called r, u and t. Nobody can tell from these names which adapter library is behind them or what each override does. That makes the delegates hard to read and review and risky to change. Each delegate should extend the adapterdelegates4 AdapterDelegate directly and use its readable method names, with no change in behaviour.

PageDelegate currently subclasses c_2<List<CardSection>> and implements three overrides. The first, r(items, position), returns true when the item is a CardSection.Page. The second, u(parent), inflates R.layout.card_section_page into a PageViewHolder. The third, t(items, index, holder, payloads), casts the item to CardSection.Page and binds it. The signatures are probably the type check, view-holder creation and bind of an adapter-delegate base, but the names leave that unclear. I will switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. Their bodies stay untouched.

This only works if AdapterDelegate's abstract methods match these parameter lists. PageDelegate declares payloads as List<Any>, while GalleryCardDelegate and FolderCardDelegate use MutableList<Any>. I need to confirm that both forms still compile as overrides. The same rename applies to the sibling delegates: LinkItemDelegate, ImageItemDelegate, MicroAppDelegate, GalleryCardDelegate, FolderCardDelegate and FeedCardSocialStateDelegate. Any KDoc that mentions "t" also needs updating. Other callers of the old names, and whether c_2 can be deleted, still need a check. A test should confirm that Page items are still matched and bound with the same layout.